Method dispatch through the metaclass gets several cases wrong. A class's own public methods always shadow the dgm extension methods, even when the dgm method fits the receiver more closely, so `toString` on an int array or a map gives the Java form, not the Groovy one. A metaclass made for a single object ignores methods already added to its class's metaclass. `respondsTo` should return nothing when the number of argument types differs from the method's. Dispatch should pick the closest method across class and dgm methods, and per-object metaclasses should still see class-level additions.

Right now `invokeMethod` in MetaClass tries its kinds in a fixed order: category methods, then added methods, then the class's public methods, and only after those the dgm methods. Because of that, any public method of the class that fits wins before a dgm method is looked at. So `toString` on an `int[]` lands on `Object.toString`, and on a `HashMap` on `AbstractMap.toString`, even though a dgm `toString` fits the receiver more closely. The per-object path in DefaultGroovyMethods.metaClass builds a plain `new MetaClass(recv.getClass())` with no tie to the class's metaclass. An object that gets its own method therefore loses whatever was added to its class, probably including `greet` on Robot.

I'll treat class methods and dgm methods as one candidate set, so `closest` picks the nearest receiver type and then the nearest parameter types. I'll seed `classMethods` with the dgm methods first, so a full tie goes to the dgm method. Keeping them as two separate kinds and only reordering them would just move the shadowing to the other side. For one object, I'll give the metaclass an optional reference to its class's metaclass. It looks in that metaclass's added methods after its own added methods and before the merged set, and `respondsTo` follows the same order. DefaultGroovyMethods.metaClass needs to pass in the class's metaclass. I also want to check how `respondsTo` matches argument counts. The rule I want is that a method whose parameter count differs from the number of types given matches nothing, and I'll make the code follow it.

The tests should pin these cases down. `respondsTo` for `intdiv` with two Integer types on `10` returns an empty list. An object given `dance` through its own metaclass can still call `greet` from the class. `toString` gives `[1, 2]`, `null`, `[a:1]` and `abc`. `println` with a null argument on an Integer prints `null`. The failure messages stay exact: "No method intdiv() for java.lang.Integer" for a call with no arguments, and a message starting "No method or(" when `or` gets two arguments.